The schedule selection screen binds its loading and data state, and calls `getErrorResponse()` on its view model. Both are about to break. The shared base view model can no longer offer `getErrorResponse()` as a final accessor, because another view model needs that name to return a different type. The loading and data fields also need to use the same observable type the other view models now expose. The screen also needs a search text it can read before the user has typed anything. All existing callers should keep working unchanged.

Right now `ScheduleSelectionViewModel` declares `observableData` and `observableLoading` as `ObservableField` and creates them that way. It has no `getErrorResponse()` of its own; it inherits the one in `BaseViewModel`, which is final and just returns `getResponse()`. The other view models (search, fees, certifications, student search, work experience, and the new class schedule one) are moving their observable fields to `androidx.databinding.g_2`. If this class stays on `ObservableField`, its bindings will be the only ones using a different type. I'll switch the field declarations and the constructor assignments together so they agree.

The cause of the accessor problem is `WorkExperienceViewModel`. Its observers want `getErrorResponse()` to hand back the `error` LiveData, not a `BaseResponse`. A final method in the base with the other return type can't coexist with that, so the base method is going away. Renaming every caller would touch far more code. Instead I'll give this view model its own final `getErrorResponse()` returning `app.portal.model.BaseResponse` through `getResponse()`, exactly as before, so callers see no change. `StudentSearchViewModel` needs the same treatment. Any other view model whose callers still use the inherited accessor probably needs it too, and I'll still need to check which those are.

I'm also adding a public `searchQuery` string, initialised to an empty string. That way the screen can read it before any search without a null check. It mirrors how `query` is already set to "" in the constructor. I'm keeping it separate from `query` rather than reusing that field, because `query` already has its own meaning here.

Tests should pin down three things: `getErrorResponse()` returns the same object as `getResponse()`; both observable fields are non-null right after construction; and `searchQuery` starts out empty.